The shared helper that activity members injectors call to set the preference helper has a vague, generic name that says nothing about what it serves. Give it a name that clearly ties it to base activity member injection, so the injectors read more clearly and are easier to maintain.

Today each activity's members injector sets accountRepository, then calls FieldInjector.injectPreferenceHelper(instance, provider), then, except in GuideActivity, fills its own fields: presenter, homeOrderRepository, settingRepository and so on. The name FieldInjector suggests a general reflection-style utility, but its only job here is filling a base-activity field. A rename fixes the meaning with no change in behaviour. So I keep the call's position, arguments and surrounding assignments exactly as they are. In SpreadGiftActivity_MembersInjector, that includes the direct instance.preferenceHelper assignment that follows the call. MainActivityMembersInjector passes preferencesProvider instead and must keep doing so.

Every injector that imports or calls the old class has to switch over, including ones I am not touching in this pass. Comments that name FieldInjector, in SelectBankActivity and WithdrawalActivity for example, must follow the new name so they don't go stale. The helper class itself gets renamed in the common package. A build is the main check. A small test could confirm that injecting an activity still fills preferenceHelper and accountRepository.